The model classes (MyInfo, OrderModel, JourneyDate, TravelDetailModel, TravelPlanningModel and others) sit in a package whose name, uff2dodel, is unclear and hard to read. Give them a plainly named Model package so the code is easier to navigate and maintain.

This file imports JourneyDate, MyInfo, OrderModel, TravelDetailModel and TravelPlanningModel from com.cyvono.wogogo.uff2dodel. That package name tells a reader nothing, so I am renaming it to com.cyvono.wogogo.Model. This file only needs its imports pointed at the new package. The class names stay the same, so nothing else in this file has to change.

The rename touches many files: activities, adapters, the wogogoUtils.WogogoModel helpers, and the test base class AppHost. AppHost is the easy one to miss. Its freshWorld() resets singletons by looping over string names like "uff2dodel.MyInfo", and the compiler never checks those strings. If they are not updated to "Model.MyInfo" and the rest, a stale name would probably make the reset fail, or skip the model classes, without any compile error. I also still need to search for other string or reflection references to the old package. The test to rely on is that the project compiles and AppHost-based tests reset state correctly under the new names.